The bond list screens no longer fit together. The base bond list fragment expects its header set-up from one helper, but the latest-quote subclass overrides the header hook with a different helper's type, so the override does not match and the module fails to build. Opening a stock from a bond row also fills the detail page's stock entry from the wrong row fields, so the name and code shown or requested may be wrong. The bond market, bond filter and latest-quote lists should all share one header set-up keyed by list name, and tapping a row should open the right bond.

Today BaseBondListFragment keeps a HeaderConfigFactory.HeaderConfig from app.common.core.util. It asks getChildHeaderConfig() first and falls back to HeaderConfigFactory.create("债券市场"). BondListFragment2 overrides that hook, but it returns HeaderConfigs.Config from app.core.base.util. The two types are unrelated, so the override cannot compile. Two helpers doing the same job is the cause. Adapting one type to the other would keep both alive. I would rather have a single HeaderConfigHelper in app.util that both fragments use. It reads column titles from MarketHeaderConfig by list name, and its init() marks every column but the first as sortable, using the column index as the sort id. MarketHeaderConfig then needs entries for "债券筛选" and "债券最新报价", or the latest-quote list gets nothing back.

create returns null for a name MarketHeaderConfig lacks. The base fragment already handles that by falling back to "债券市场", and it keeps its null check before init(). So a subclass whose name has no entry still shows the market columns and does not crash. getDefaultSortIndex picks the "涨幅" column if present, else column 0, which every current entry satisfies.

The row click paths build StockVo from clickModel.codes[0] and values[0]. That does not line up with how the table rows carry their data. I'm switching to (String) values[0] and (String) extras[0]. I still need to check the StockVo constructor's parameter order against this, and confirm that every producer of ElderTableLayoutGroup.RowData puts the bond code in extras[0]. Both click paths must change the same way. The second path puts the clicked row first with marked forced to false, then all rows, so its list is one longer than the table and the bundle takes entry 0. The first path still finds the clicked row's index by identity.

Tests should check that create("债券市场") and create("债券最新报价") return configs with the expected titles. After init(), column 0 should be unclickable with sort id 0, and each later column should have its index as its sort id. The default sort index should land on 涨幅. An unknown name should return null and lead to the fallback. For both click paths, the StockVo in "stock_vo" should carry the clicked row's name and code.